The terminal dialog screen in registration builds and shows a new dialog on every resume, but the earlier ones are never closed. They pile up on top of each other, and they may outlive the activity and leak its window. Only one dialog should be visible at a time, and it should go away when the activity is destroyed.

Right now `onResume` in GARegistrationTerminalDialogActivity creates a fresh `HoloDialog`, sets its icon, title and message, and calls `show()`. Nothing keeps a reference to it. So every pause and resume, for example returning from another app or turning the screen off and on, stacks another dialog over the last. The activity never dismisses any of them. When it is destroyed, a dialog that is still showing is probably reported as a leaked window. I could build the dialog once in `onCreate` instead, but the comment says the dialog is deliberately rebuilt on each resume. The simpler fix is to keep the current dialog in a field, dismiss the previous one before building the next, and dismiss it again in `onDestroy` before calling super.

Dismissing a dialog the user has already closed should probably be harmless, though that is worth checking for `HoloDialog`. I also clear the field in `onDestroy`. A test should resume the activity several times and assert that only one dialog is showing. It should then destroy the activity and assert that no dialog remains shown.